The shop test covers the new-goods count, the offers, and collecting or uncollecting the shop, but it does not cover two things. One is the "all goods" list sorted by sales. The other is following the shop from its profile page. Both paths could break without any test noticing. The test should check that sorting by sales puts the expected top item first. It should also check that collecting from the profile page updates the label and stores the followed seller.

Right now the test opens the shop, waits for the news count to show a value, and asserts that it reads "3". It checks that the reduce and freight rows are visible. It collects the shop and uncollects it through ivCollect, ending with zero favSellers rows. I want to tap btnSortSale and then wait until the first row of the RecyclerView reads "碎花连衣裙". I reach that RecyclerView by going two parents up from the button, which is probably the tab page that holds both the sort bar and its list. If the layout nesting differs, that lookup breaks, so I need to check the layout. I use Ui.waitFor rather than asserting at once because the list loads asynchronously and may start out empty.

For the profile page, I reuse the state left after uncollecting, so zero rows exist. Clicking layProfile should start WebActivity. I build that activity from the next started intent using Robolectric. Then I assert that tvCollect reads "收藏", click the collect view, and wait for the label to read "已收藏". Finally I assert that favSellers has one row. This shows the profile page goes through SellerCollectUtil and the same storage. I place this check before the chat and share steps so their flow stays as it is.